The request execution code is hard to read and carries dead weight. Several local variables have names that say the wrong thing: the counter of consecutive redirects is called as if it were a host index, the host-count and last-index variables are named the other way round, the HTTP status variable is misspelled, and the flag for "this code may be retried" is named as a timeout. Several log message strings are also built and then never used. I want the names to match what the values mean and the unused strings gone, with no change at all in how requests, retries or redirects behave.

Right now `executeWithRetry` walks a host list, rotating by taking `currentRequestTimes` modulo the list size. That size sits in `maxHostIndex`, while `newHostList.size() - 1` sits in `maxRetryIndex`. Both names mislead. The first is a count, not an index. The second is the index of the last host, which is the one sent without the custom Host header and the one used as the fallback once the total timeout is exceeded. The loop also keeps `lowestRttHostIndex`, which has nothing to do with round-trip time or host choice. It is incremented on each redirect, reset when there is no jump URL, and turns the code into -5 once it goes past 6. Later, `isResultCodeTimeOut` is true when the code is neither -4 nor -17, so it really means "retryable", and the early return reads as a double negative. `httpRespnseCode` is a plain typo.

I plan to rename these to `hostCount`, `lastHostIndex`, `redirectCount`, `isRetryableCode` and `httpResponseCode`. These names describe how each value is used, and the existing comments about host rotation and redirect hops already talk in those terms. I'm only renaming, so every comparison stays as it is. The host index is still checked with a strict less-than against the last index. The redirect limit is still "greater than 6". The return still happens when the code is not retryable or the attempt has timed out.

The timeout branch needs care. It already declares its own `final int lastHostIndex = newHostList.size() - 1`. Once the outer variable carries that name, Java will not let a nested block redeclare a local of the same name, so the inner declaration has to go. The branch then reads the outer value, which is the same expression computed once before the loop. The host list is not reassigned inside the loop, as far as the lines I'm touching show, so the value is identical. I should still confirm nothing else mutates `newHostList` before relying on that.

Next are the dead strings: `startMessage`, `endMessage` together with the `endTimeStamp` and `costTime` arithmetic that feeds only it, `retryMessage`, `connectMessage`, `jumpMessage` and `reportMessage`. Each `Logger.info()` or `Logger.debug()` call next to them takes no argument, so none of these strings ever reaches a log. I could pass them into the logger instead, but that would change what gets logged, and some of them include keys and addresses. That is a separate decision from a readability cleanup, so I'm leaving the logger calls exactly as they are. One subtle point: `reportMessage` dereferences `log.address.ip`. If `address` were ever null, that would throw inside a try that catches Throwable and prints the stack trace. Removing the line drops that printed trace and lets the `Logger.info()` call after it run in that case, and it probably never happened in practice.

No other file should need to change, because all of these are locals inside one class. Comments that mention "attempts" and "hops" stay accurate.

For tests, I want to pin down behaviour that the renaming must not move. With three hosts, attempts 0 through 3 should hit hosts 0, 1, 2 and then 0 again. The Host header should be added for every host except the last. Once the total timeout is exceeded, the last host should be used and the loop should end. Seven consecutive redirects should produce code -5 and count as one attempt. Codes -4 and -17 should return immediately. Running the same cases before and after the change should give identical responses and identical reported attempts.